The pre-test info screen still opens its height and weight wheels through the old SinglePicker from framlib. The rest of the app is moving to the shared OptionPicker in the picker.wheel.widget package. While this screen depends on a different picker, its wheels can look and behave differently from the others, and the old class cannot be retired. I want the height and weight pickers on this screen to use the same option picker as the other screens, with the same behaviour: the title, no wheel cycling, a preselected value, and filling in the field and enabling the next button on pick.

Today `PreTestInfoFragment` builds its height and weight lists as strings and wraps each in a `SinglePicker<String>`. It passes the picker to a private `setupWheelPicker` helper. That helper hides the header and turns off cycling. It sets the title, button text size and color, padding, top and bottom line colors, divider color and item text color. It then preselects the given string, applies a divider ratio of 0.1, attaches a `SinglePicker.OnItemPickListener`, and shows the picker. Each listener writes the value with "cm" or "kg" into its TextView. It parses `heights.get(position)` or `weights.get(position)` into `uploadInfo`, then re-evaluates `tv_next` through `isFormValid()`.

The need comes from outside this file. The other screens that use pickers, including `MapUtils`, `PregnancyStatusActivity` and `ChangeStatusActivity`, are being moved onto `OptionPicker` and `DatePicker` under `picker.wheel.widget`. This fragment is one of the remaining users of `SinglePicker`, so it has to follow. Otherwise the app keeps two picker APIs alive.

I could route this screen through the public `MapUtils.setupWheelPicker`, which now also takes an `OptionPicker<String>`. That helper selects by index and has its own color scheme and an `autoShow` flag. This fragment selects by value through `setSelectedItem(selectedItem)`, and the existing comment notes the string must match a list entry, like "160" within its range. I keep the local helper and change only its types and the setter names. The signature becomes `OptionPicker<String>` with an `OptionPicker.OnOptionPickListener<String>`. `setOnItemPickListener` becomes `setOnOptionPickListener`. The callbacks become `onOptionPicked(int position, String item)` with unchanged bodies, so the position still indexes the same lists.

The setter mapping needs care because the names do not line up one to one. `setHeaderHidden(true)` becomes `setTopLineVisible(false)`, which hides only the top line and not a whole header. The title text and its color are still set. `setButtonTextSize` and `setButtonTextColor` covered both buttons according to the comment. Their replacements, `setSubmitTextSize` and `setSubmitTextColor`, target the submit button only. The cancel button's look needs a check, and I may have to add the matching cancel setters. `setBottomLineColor` maps to `setDividerColor`, which duplicates the existing divider call next to it. I can fold those into one call. `setItemTextColor` becomes `setTextColor`. `setCycleDisable`, `setContentPadding`, `setTopLineColor`, `setSelectedItem` and the `WheelView.DividerConfig` line keep their names.

Beyond this file, I need a project-wide search for any other reference to `SinglePicker` or `OnItemPickListener` before the old class can go. The `DatePicker` import here is already the widget one, but the date picker code in this fragment still needs a look to confirm it is consistent with the other screens.

A test should pin down the following. Opening the height picker with a stored value lands on that entry. Picking an entry writes the value followed by "cm" into `tv_mine_height` and the parsed integer into `uploadInfo`. The weight picker does the same with "kg". Both pickers update `tv_next`'s enabled state. A visual check should confirm there is no top line, the title shows, the wheel does not wrap, and the cancel button is styled acceptably.